The app no longer compiles against the updated shared helpers: the pixel/dp conversion functions now take floating-point values, so places that pass integer widths break. The build needs to work again, and the compact, wide and super-wide layout thresholds must classify widths exactly as before.

The container picks a layout by converting the view width from pixels to dp. isCompact is true at 600 dp or below. isSuperWide is true at 900 dp or above. isWide is true strictly between the two. Every call passes the raw Int width to convertPixelsToDp. The helper now expects a Float, so these calls fail to compile. I could add Int overloads to the shared helper, but converting with width.toFloat() at each call site is smaller and makes the type explicit. Screen pixel widths convert to Float exactly, so the dp values should come out unchanged. Comparing the Float result with the Int literals 600 and 900 still works in Kotlin.

Other callers need the same treatment. The grid column calculation in EditorialPicksGroupView and the cover thumbnail size calculation both pass integers. Their surrounding arithmetic probably needs Double adjustments too. The same shared-library update also moves loadImageWithPlaceholders to a top-level function and makes URLDownload.Listener an abstract class, so the token refresher needs an anonymous object instead of a lambda. A test should check the boundaries: exactly 600 dp is compact only, exactly 900 dp is super-wide only, and values just past each threshold land in wide.